The repositories that wrap our Retrofit APIs each choose their threading through a shared helper, but there is only one flavour of it: run the call on the io threads and deliver on the Android main thread. That is wrong for file downloads, whose response body must be read and written off the main thread. I want one place that offers both the normal "io, then main thread" behaviour and a download behaviour that stays on io, with consistent naming. Existing group calls must behave exactly as they do today and keep delivering on the main thread.

Every public static method in GroupRepository does the same thing. It calls the matching GroupApi method and composes RxTransformers.ioToMain() onto the result. The class comment promises that this transformer is the only thing applied, so results and errors pass through unchanged. Retrofit sends the request only on subscription and sends it again for each new subscription. The name ioToMain suggests subscribing on io and observing on the main thread. I'll treat that as the intended behaviour, and I still need to confirm it against the current definition before I drop that definition.

The need comes from downloads. A streamed response body has to be consumed where it is delivered. If delivery lands on the main thread, the read and the disk write happen there too. So I want a second transformer that subscribes on Schedulers.io() and also observes on Schedulers.io(). I'll put it next to the normal one in a single RxTransformers class in com.prirotix.guardian.client. That class has applySchedulers(), which does subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and applyDownloadSchedulers(), which stays on io. The two names make the pair read as variants of the same idea, which ioToMain beside a download helper would not.

I could keep ioToMain as an alias and only add the download method. That leaves two names for one behaviour, and new code would pick between them arbitrarily. So I'm renaming at the call sites instead. In this repository that means every method, from addExercise through exitGroup, switches to applySchedulers(), and the class comment is updated to name it. I'm not moving any group call to the download variant. These calls return BaseHttpResponse wrappers whose subscribers probably update UI, so they must keep landing on the main thread. The download variant is only for body-streaming calls.

On edge cases, the behaviour of the group calls should not change at all. Each one still composes exactly one transformer, so results and errors still pass through unchanged. Subscription is still lazy, and resubscribing still re-sends the request. Requests still run on io and results are still observed on the main thread, which matches what the ioToMain name implies. Nothing here adds retries, caching or error mapping, and the comment should keep saying that.

The rename has ripple effects. Any other repository or caller that still references ioToMain has to move to applySchedulers(). Whatever currently defines ioToMain needs a look: it should be removed once nothing uses it, so two transformer classes don't coexist. I also need to check whether this repository's imports point at the old helper's location and adjust them. Download call sites, wherever they live, should adopt applyDownloadSchedulers() and then do their file I/O in the subscriber.

For tests, I'd override the io and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins and check three things. First, applySchedulers() subscribes upstream on the io scheduler and delivers downstream on the main one. Second, applyDownloadSchedulers() delivers on io and never on main. Third, a repository method such as findGroupInfo passes through a stubbed API's value and error unchanged, and with a counting stub, two subscriptions produce two API invocations.